CounterStepper, a generated-style suspend lambda, does not line up with Kotlin's standard coroutine machinery. It uses a raw, untyped Continuation, overrides invokeWith and createCoroutine, and passes plain values into invokeSuspend. The standard SuspendLambda contract names these invoke and create, takes Continuation<Any?>, and hands invokeSuspend a Result. Until the class uses the real kotlin.coroutines types and signatures, it cannot take part in that contract or compile against it. Its observable behaviour should stay the same.

CounterStepper extends SuspendLambda(2, completion). It overrides invokeWith(scope, completion), which casts scope to FlowEmitter and completion to an untyped Continuation. It then branches on variant with three arms: 0, 1 and else. Each arm calls createCoroutine(continuation, emitter), casts the result back to CounterStepper, and calls invokeSuspend(Unit). invokeSuspend takes a bare Any? result. The Continuation type here is unparameterised and not imported from kotlin.coroutines, so these overrides do not match the standard invoke/create/invokeSuspend(Result) signatures.

I will import kotlin.coroutines.Continuation and type the constructor parameter, the cast and create's signature as Continuation<Any?>?. I will rename invokeWith to invoke and createCoroutine to create. Each arm will pass Result.success(unit). The state machine in invokeSuspend reads result as a plain value, so the least disruptive fix is to change the parameter to r: Result<Any?> and immediately unwrap it with r.getOrElse(::failure) into a local named result. The existing branches then stay untouched. That helper probably already exists in the package, since the same unwrapping is used across SliderValueUpdater, ToggleRunner and the other lambdas, but it still needs a look.

The same conversion has to be applied consistently to the sibling lambdas, so they all target one base contract. A test should check three things. Invoking CounterStepper with each variant (0, 1 and another value) still dispatches the same way. A successful Result reaches the body as its value. A failed Result goes through failure rather than being silently treated as a value.